The category browser manager keeps the set of menu items it is building as a long-lived field, even though that set is only needed while browsers are being loaded. The leftover field invites confusion and stale state across property reloads. The set should exist only for the duration of one load and not outlive it.

Today the load routine assigns a fresh HashSet to the loadingItemSet field on each call, then initCategoryBrowsers fills that field when the feature is enabled. The comment says a new set is made each time so that a properties reload replaces the browsers rather than adding to them. Because the working set is a field, it lingers after loading and sits beside the volatile menuItemSet, which is the state other code actually reads. Keeping it as a field adds no value and blurs which set is published. Probably loadingItemSet is only a scratch buffer that later becomes menuItemSet, but I still need to check that no other method in the class reads the field.

The fix is to make loadingItemSet a local in the load routine and pass it as a parameter to initCategoryBrowsers, then drop the field. Moving the whole set-building into initCategoryBrowsers is not enough, because the disabled branch also needs the set for the search browser. A test should confirm that a reload still replaces the browsers rather than adding to them, both when the feature is enabled and when it is disabled.